This class in app.ui does not build. It uses Kotlin runtime and Compose types such as Intrinsics and MutableState without importing them, and its null guard on the structural-equality policy calls a method that Intrinsics does not provide. The class should compile and keep the same state setup, including that null guard.

Both state setups in this class follow the same steps. The constructor and BooleanHolder each take StructuralEquality.INSTANCE, guard it with Intrinsics.cancel(structuralEquality, ""), and then pass it to SnapshotStates.mutableStateOf. The result is cast to MutableState. Nothing imports kotlin.jvm.internal.Intrinsics, MutableState or State, so those names cannot resolve. Even once Intrinsics resolves, it has no cancel method. The obvious intent is a not-null assertion before the policy is handed over, and checkNotNull(Object, String) on Intrinsics is the existing method with that shape. I will switch to it and keep the empty message. I could delete the guard, but keeping it means a null policy still fails the same way instead of reaching mutableStateOf.

I also need Function1 and State, which are probably used elsewhere in this class. I should check that importing State and MutableState explicitly does not clash with a same-named type in app.ui. Other files in the module have the same gaps, including ConnectDevicesComposables with its own cancel call, so they get the same treatment. A test should check that the class compiles, that the size state starts at PackedSize.zero(), and that a BooleanHolder reports the flag it was built with.